The server list adapter takes its favourite-button tint from an internal class of the Google ads SDK (`g_2`), whose methods have single-letter names. Nobody can tell which colour the star gets. The code may also break whenever the ads library is updated, because that internal class is not meant for app use.

The runnables, click listeners and theme check that the adapter uses also have vague names that hide what they do. I want the favourite tint to come from the app's own colour resources, and the helpers to have names that say what they are for. Behaviour should stay the same.

Today, when `ServerListAdapter` binds a server row in the new design, it tints `favoriteButton` with `g_2.y(context)` if the server is a favourite and `g_2.B(context)` if not. `g_2` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. It is unclear what those methods return. The intent is probably "accent colour for a favourite, neutral icon colour otherwise". Because the package is internal, its names and members can shift between SDK releases, so the adapter is tied to a dependency it has no contract with. `ServerListAdapter2` has the same problem with `g_2.y` and `g_2.D`. I should fix both together, or the import lingers somewhere.

I plan to read the colours straight from app resources with `ContextCompat.getColor`. A favourite gets `R.color.colorPrimary` and a non-favourite gets `R.color.iconColor`. This makes the intent visible at the call site and removes the `g_2` import entirely. I considered resolving a theme attribute instead. That would follow the active theme more dynamically, but the rest of the binding already branches on night mode explicitly and picks resources directly, so plain colour resources fit the existing style. Resource qualifiers can still vary the values by night mode if needed. Before committing, I need to confirm those two colour names exist with the values the star used to get. If they don't, the visible tint changes.

Alongside that, I want the helpers' names to describe their roles. The delayed runnable posted 100 ms after the first bind becomes `FocusRunnable`. It is shared with `ServerListAdapter2`, where the mode argument is 1 instead of 0, replacing that adapter's separate hint runnable. `ServerClickListener`, used on both the row container (mode 0) and the favourite button (mode 1), becomes `ServerItemClickListener`. The old-design favourite handler becomes `SwipeFavoriteClickListener`. `ConfigUtils.isDarkTheme` becomes `isNightMode`. That method drives the signal icon and the free/pro status drawables, and the fallback default still uses the free icon. These are renames only; the arguments and mode numbers stay as they are.

The renames ripple outward. `ServerListAdapter2` needs the same listener and runnable names. Its `OnItemClickListener` interface now exposes `onItemClick` and `onItemLongClick`, and its row click calls `onItemClick`. I'll need to check every implementer of that interface. `NativeAdBinder` calls `NativeAdsHelper.populateNativeAdView` instead of `bindNativeAd`, and `FilterListAdapter` uses `ItemClickHandler`.

In `ServerListFragment`, the debounced search currently passes the TextWatcher's `this` into `ServerListRunnable`. That is worth correcting to `ServerListFragment.this` while I'm there. The toolbar title reference is also renamed to `titleView`. Any other callers of the renamed classes and methods still need a project-wide look so nothing is left pointing at an old name.

A test should pin down the behaviour that must not move. A favourite server's button is tinted with the resolved `colorPrimary` and a non-favourite one with `iconColor`. When night mode is on, the status image uses `ic_free_dark` or `ic_pro_dark`, and otherwise `ic_free` or `ic_pro`. Tapping the container and tapping the favourite button still route through the listener with modes 0 and 1 respectively. A build check that no source imports `com.google.android.gms.internal` would also keep this from coming back.